The reports screen shows the number of records as a decimal, "2.00" instead of "2". The standard deviation can also break when all hours are equal. In locales with a decimal comma, the per-job hours in the CSV export split their fields. The count should read as a whole number, equal hours should give a spread of zero, and the CSV should stay well-formed in any locale.

Today ReportsActivity passes periods.size() through the same decimal format it uses for hours and income, so the record count shows as "2.00". The count is an integer, so I'll use String.valueOf instead of adding another formatter. The standard deviation is the mean of squares minus the squared mean. When every period has equal hours, floating-point rounding can make that slightly negative, and Math.sqrt then gives NaN. Clamping the difference at 0 with Math.max fixes that without changing the formula. In the CSV export, hours and income per period already turn a decimal comma into a dot, but the per-job hours in the summary table still go through format.format unchanged. Under a comma locale, each of those values splits one field into two.

I'll apply the same comma-to-dot replacement to the per-job hours and widen the comment to cover them. In the tests, the record count expectation becomes "2". The CSV test should set Locale.setDefault(Locale.GERMANY) before clicking send_csv, so it pins down that every number in the export uses a dot. That test also probably needs the locale restored afterwards so it doesn't leak into other tests.